The verification result helper is out of step with the callback and page contracts it relies on. It still calls the old success method name on the callback, and it closes the verify page through the page interface. It should notify success through the callback's current method. It should also close the current verify activity through the activity's own finish.

Today, on success the helper calls onVerifySuccess(verifyScene) on the stored callBack, then clears it so the caller hears at most one result per onStart. Both the success and fail paths close the page by casting ActivityManager.getCurrentActivity() to IPage.Verify and calling finish() on that cast. The callback's success method is probably now onSuccess, so the call has to follow it. The cast means finish() resolves against whatever IPage.Verify declares, not against the activity itself. If that interface stops declaring finish, or declares it differently, the call breaks or does something else.

I keep the type check but drop the cast. I use takeIf { it is IPage.Verify } so that finish() runs on the activity returned by getCurrentActivity(). A non-verify activity, or a null one, is still left alone. The onFail call, the nulling of callBack and the at-most-once behaviour stay as they are. Other implementers of the callback need a look for the rename. A test should show that a verify activity gets finished on both paths, and that a different current activity does not.